In SMS login mode, editing the phone number while the 60-second verification countdown is running re-enables the "get code" button if the number has 11 characters. Users can then request codes repeatedly and start overlapping countdowns. The button should stay disabled until the running countdown finishes.

The text watcher on the number field enables forget_password (the "get code" button), recolors it, and enables password_input whenever the mode is smsLoginMode and the text has exactly 11 characters. It doesn't check whether a countdown is active. When getVerifyCode succeeds, the button is disabled and countDownDisposable is set to a new RxUtil.countDown(60), but the old value is overwritten without being disposed. So a retyped number brings the button back mid-countdown, and a second request starts another countdown while the first keeps ticking. Both then fight over the button's text and state.

I'll add a condition to the watcher: only enable when countDownDisposable is null or already disposed. I'll also dispose any existing countDownDisposable before assigning a new one. That avoids overlapping countdowns even if a second request still gets through.

A test should type 11 digits during the countdown and check that the button stays disabled. It should also check that the button comes back only through the countdown's completion path.